When a plugin asks for a camera photo through RRAppSysModule.getSystemCameraForPhotoV2 and the user backs out of the capture screen, the plugin's promise never settles. The listener detaches and the plugin is left waiting. A cancelled capture should reject the promise with code "-1", as a cancelled system-media pick already does, so plugins can recover and move on.

CameraCropResultListener removes itself from the React context on any activity result. It resolves the promise only when the request code is 700002 and the result code is -1 (RESULT_OK). Every other outcome just detaches the listener and returns, and its comment says so. That means a RESULT_CANCELED from the capture screen leaves the JS promise pending for good, because nothing is listening any more. The fix that fits this structure is an else branch on that same condition that calls promise.reject("-1", "user cancel"). That matches the code the getSystemMedia cancel path already rejects with, so plugins can treat both the same way. The comment above the branch needs updating to say non-OK results now reject. Since the listener is already gone, it can't settle twice. A request code other than 700002 would also land in the else branch. That is probably acceptable, since the listener detaches on its first result anyway.

For the test, I'll add a case next to the existing cancelled-media one. It opens a plugin page, calls getSystemCameraForPhotoV2 with a fresh reject function, and waits for ProjectorCaptureActivity to start, which is probably what the V2 call launches. It then feeds back RESULT_CANCELED and asserts that reject is called with a map whose code is "-1". This pins the cancel contract so a later refactor can't bring back the silent hang.